The RecommendDialogFragment refers to RxJava through names that say nothing, like a_2, e(), b(), b_2.d and b_2.c, for the disposable container and its clear/add calls and for the default error and completion handlers. This makes its subscription lifecycle hard to read and check. The fragment should use the standard RxJava names for these, as other fragments and view models are getting the same treatment. Behaviour must stay the same.

Right now the fragment keeps a container called disposables, built from io.reactivex.disposables.a_2. In onDestroyView it calls e() on it, and it adds two subscriptions through b(). Those subscriptions watch resultSubject and bookViewModel.stateSubject on the main thread. Each one passes b_2.d and b_2.c to k_2 as the last two arguments. Going by how they are used, these are the composite disposable, clear(), add(), the empty consumer and the empty action. So I can give them their usual names: CompositeDisposable, clear(), add(), Functions.emptyConsumer() and Functions.EMPTY_ACTION.

It matters that the method is clear() and not dispose(). Clearing keeps the container usable, so when the view is recreated the new subscriptions in onViewCreated can still be added. A disposed container would drop them. I leave k_2, the androidx.room.util.e_2 helpers and the trailing .c() alone, because I can't say what they are with confidence. The same renames are going into UserActionDialogFragment, ChannelViewModel, EndFragment and PaymentViewModel, so the names stay consistent across files. The key check is that these aliases really point to the same classes and members. A test should show that destroying and recreating the view leaves no old subscription running and that new emissions still reach RecommendCallback.